Several screen tests open the send-money screen through the app's navigator in exactly the same way. Each one builds its own global-position repository, captures the entry intent, waits for a given option to show, and taps it. Keeping that sequence in one place keeps the tests short and consistent, so a change to how send money opens only needs fixing once.

Right now `sent` in TransferScreensTest does everything itself. It gets the Koin context and builds a GPRepositoryImpl over GlobalPositionRemoteSource. After StandInDevice.logIn(server), it calls Navigator.INSTANCE.openSendMoney with a ContextWrapper that records the started intent instead of starting it, passing the notificationHashId of the first bank account. It then builds SendMoneyActivity from that intent, waits for R.id.bankPersonItem to be visible, and clicks it. IxviRexScreensTest repeats this for ixviRexItem. InternalTransferScreensTest repeats it for ownAccountsItem, but picks the account with alias "Cuenta Online" rather than the first one.

I'll move this into a top-level helper that takes the option's view id and an account predicate, with a predicate that accepts any account as the default. This covers the "Cuenta Online" case without a separate variant, and `first(account)` keeps the old behaviour for the other tests. Login stays in each test before the call. That builds the repository after logging in rather than before, but the repository is only queried after logging in either way. Each test should still get the same activity back and then assert on its nextStartedActivity or started activity. `sent` can then drop the imports it no longer needs.